The WebView activity tests cover only one path: opening a news item from the home tab, checking that it loads with the app's parameters, and checking that viewing its detail marks it as read by the current user. Mails on the home tab go through the same WebView flow but nothing tests them. A regression in how a home mail opens, or in whether reading it marks it read on the backend, would go unnoticed. The home-tab test should also cover tapping a mail, seeing its content, and having it recorded as read.

The existing test builds MainActivity and gets the MainFragment's view model. It fires the news "more" click listener from `clickMap[NewsBean::class.java]` and opens the started WebView activity. It follows a detail URL through `shouldOverrideUrlLoading`. Then it asserts that the page text contains "News text 1" and that the server's first news entry lists user 1001 in `readBy`. Mails run through a parallel path: the home items hold an `EmailsBean` whose `resultList` holds the mails, and a listener registered under `EmailsDetailsBean` handles taps. That path has no coverage.

I want to extend this same test rather than write a separate one. The setup is already there: the activity, the view model and the fake backend. The test name changes to cover both news and mails. Mails load asynchronously, so before I pick one I wait with `backend.waitFor` until the `EmailsBean` in `vm.items` has a non-empty `resultList`. I take the first mail and call `emailListOnClickListener` with it, passing the same `View(main)` that the news click uses. Then I open the next started activity through the existing `open` helper and read its `mBinding.WebView`.

The assertions mirror the news ones. The loaded page should contain "Mail text 1", and `backend.server.list("emails")[0]` should include 1001 in its `readBy` array. Unlike the news case, the mail click starts a page that should show the mail's content directly, with no detail link to follow. The fake backend probably already seeds an emails collection with that text and tracks reads, but I still need to check that. The only other change is importing the two bean classes.